The settings repository keeps its observable state (per-option selections, recently used currency symbols, and the colour scheme) in a custom value-holder type rather than in the standard coroutines state flows. Code that wants to observe these settings therefore cannot use ordinary Flow operators or collect them the usual way, and each holder has its own unclear update methods. The settings state should be exposed as standard kotlinx coroutines state flows, with the same values and the same update timing as today, so that observers and tests can use the normal coroutines API.

Right now the suspend lambda reads and writes `SettingsRepository` state through `ValueFlow`. When option types are merged, it casts the `optionStates` entry for each incoming key to `ValueFlow` and calls `getValue()`. After it writes the recent currency symbols to preferences, it reads `recently_used_currency_symbols_order` back, applies distinct, takes 6, and pushes the result with `replace(null, stored)`. For the colour scheme it reads the current `ColorSchemeCard`, works out the updated card, writes it, and only then calls `update(updated)`. The meaning of the two-argument `replace(null, …)` is unclear from these call sites. Each site intends a plain overwrite by a single writer, so an unconditional set expresses that more honestly.

I plan to make the repository fields `MutableStateFlow` and use `getValue()` and `setValue()` at each site. I could wrap `ValueFlow` in an adapter instead, but that keeps two abstractions alive and still leaves observers without standard operators. Switching the field type is the cleaner route. This means the declarations of `optionStates`, `recentSymbolsState` and `colorSchemeState` in `SettingsRepository` have to change, and every other reader or writer of those fields needs a look. Any other callers of `replace` or `update` on them will probably need the same rewrite.

One behavioural point needs care. `MutableStateFlow` ignores a new value that is equal to the current one, so setting an equal list or card emits nothing. That fits here. The option merge already works only with types whose combined list differs from the current one, and the colour scheme state is set only in the branch where the write succeeded and `changed` becomes TRUE. The comment about `apply()` updating in-memory preferences at once still holds, so reading the preferences back straight after the write stays valid. The `getClass()` null check on `recentSymbols` can stay as it is.

Tests should check three things. After saving recent symbols, `recentSymbolsState.value` should equal the stored, de-duplicated list capped at 6. A failed colour scheme write should leave `colorSchemeState` unchanged and throw `IllegalStateException`, while a successful one should update it and return TRUE. Finally, collectors of the option state flows should see the merged lists for the option types that changed.